The topic detail screen has several loose ends. If the user logs in from the take-photo button, the photo screen opens without knowing which topic it belongs to. Sharing the topic itself is reported as a share of the post the screen was opened with. An empty view can stay on screen after the topic loads. Switching tabs quickly can show another tab's list. The first tab's no-data message is not set. Tapping the selected tab does nothing. Each of these should behave correctly.

When the take-photo login returns with RESULT_OK, onActivityResult starts TestWebViewActivity with a bare Intent, so the photo screen gets no topic context. I'll build a ShowPhotoParamsBean with the topic name, the topic id and type 4, and launch through TestWebViewActivity.actionStart with the bottom_in transition. The topic detail may not have loaded when the result arrives, so I only launch when topicDetailBean is non-null. That drops the launch in that case instead of crashing. Whether type 4 and that transition match the normal take-photo path still needs a check against the button's own click handler.

addShare reports a share whenever productShareBean carries a show_id. The screen has two share entry points: the success dialog for the post, and the topic ShareDialog. Both end in the same ShareResultEvent, so a topic share right after posting is wrongly counted against show_id. The event carries no source, so I'll keep a field recording what was shared last. Each dialog callback (Weibo, WeChat friend, WeChat circle, QQ) sets it to false. selectShare in the topic dialog sets it to true before its switch. addShare then treats the show id as null when the flag is set. A flag set at click time is simpler than tagging events from ShareUtils, which other screens probably use too.

Tab handling has three gaps. getListData sets isLoading and fires a request, but a slow response for an old tab can land after a newer tab was chosen and rebuild the list with stale data. Its onFinish also clears isLoading for the newer request too early. I'll add a request counter. Each call captures its own number, onSuccess returns early if it is no longer the latest, and onFinish clears isLoading only for the latest. Cancelling the HTTP call would also work, but I can't rely on the HTTP helper offering cancellation, and the counter stays local to this method.

Second, the tab setup assigns is_hot right away because getListData reads it next, but no_data_msg is assigned only later. The first page of the initial tab can come back empty with a wrong or missing footer message, so I'll set no_data_msg from the same tab entry alongside is_hot. Third, onTabReselected is empty, so tapping the current tab never refreshes. I'll route it through onTabSelected, which reloads that tab. With the counter in place, a reselect while a load is running simply replaces that request.

In the detail request's final callback, the code shows the empty view only when topicDetailBean is null. It never hides it again, so after a failed attempt followed by a successful retry the empty view stays over the content. I'll hide emptyView in the else branch.

Tests should check that login-then-photo passes the topic id and name with type 4, and does nothing when the detail is absent. A topic share after the success dialog must send no show-id report, while a share from the dialog still reports. A late response for a previous tab must not change the list, and isLoading must stay true until the current request finishes. The initial tab's empty footer must show its own message. Reselecting a tab must reload it. A successful retry must hide the empty view.